The fragments that hold a UdpManager each name the field differently: requester in Line_k_Fragment, udpClient in QuoteListFragment, and pushClient in PriceListFragment. That makes the shared UDP start/stop lifecycle harder to recognise and search for. All of them should use one consistent name, with no change in behaviour.

In Line_k_Fragment the UdpManager field is called requester. It is created in onResume from code, udpListener, quoteParser and handler, started right after UdpQuoteChannel.start(flag), and stopped in onPause. QuoteListFragment follows the same pattern under the name udpClient. PriceListFragment holds pushClient, and PriceHandler assigns, starts, stops and nulls that field through the fragment reference. Because the names differ, the three look like different mechanisms when they are really the same one.

I'm choosing udpManager because it matches the type name, which makes it the neutral option. This is a pure rename. The onResume/onPause order, the null check and reset in the handler's 963 case, and the retry on 962 all stay as they are. PriceListFragment's field has package access, so PriceHandler needs the same rename. I still need to search for any other code that reaches pushClient. No new test is needed; a clean build plus a check that UDP still starts and stops when switching fragments is enough.